The video cover-update path gets its temporary cover directory from an analytics utility class. Storage paths should not depend on analytics code. The cover images should still land in the app's "VideoEdit" working directory, so that editing keeps overwriting the same per-position temp file.

Right now updateCoverCoroutine deletes any pending source and then builds the cover path. It asks EventAnalyticsUtil.getStorageDir for the "VideoEdit" directory under NewsApplication.appContext and appends "Temp" + coverPosition + ".webp". The name depends only on coverPosition, so the same position overwrites one file. The weak spot is the dependency: a file-storage concern is routed through an analytics helper. That couples video editing to analytics code that may change or be trimmed. I plan to call AppUtils.getExternalFilesSubdir from app.download.task with the same context and subdirectory name, and leave the rest of the path as it is.

Before switching, I still need to check that getExternalFilesSubdir returns the same base location as getStorageDir and creates the directory when it is missing. If it doesn't, previously written temp files would be orphaned, or writes would fail. Write failures are only logged and the path is returned anyway, so such a failure would go unnoticed. A test should check the resolved path for a given coverPosition and confirm that a second write to that position overwrites the first file.